The generated GraphQL models still serialize and read nested objects through the older flat-buffer builder and reader vocabulary. That vocabulary is being replaced across the codebase. GraphQLAttachmentProperty has to move to the new calls so it stays consistent with its sibling models and builds against the current API.

Today GraphQLAttachmentProperty writes four slots. In pack it opens a table with startTable(4), writes key, title and type as strings, attaches the nested GraphQLTextWithEntities value with addOffset at slot 3, and closes with endTable. On read it pulls the nested value back with FlatBuffer.getFlattenable. The builder and reader are moving to an object/reference/model naming: startObject, addReference, endObject and getModel. Sibling models such as GraphQLAttributionEntry, GraphQLEditAction and the story-save and friend-location models are switching in the same way, so this class has to follow. I keep the change to a one-for-one rename and do not restructure anything.

The slot layout stays exactly as it is. The count of 4, string slots 0 to 2 and the value at slot 3 all stay put. createFlattenable is still called before the object opens. That ordering matters, and existing buffers still read back the same way. A round-trip test should pack an instance with a non-null value and read it back with the same key, title, type and value. A null value should also survive as null.